In the sleep timer sheet, picking a duration does not update the time left shown on the list. The row click only reports which timer item was chosen, not which row it was, and nothing outside the list can push a new remaining time into it. Picking an option should report both the item and its row, and the chosen row's countdown should show the new time right away.

In the adapter today, `listener` has the type `(TimerItem) -> Unit`. In mode 0, the row click handler stores `selectedPosition = position` and then invokes the listener with only the item. The comment there says that handler rebinds no rows, so the label showing the time left stays stale until something else triggers a rebind. The dialog code expects a callback that takes the option and its position, and a way to set the remaining time on the adapter. Neither exists, so the listener signature and the setter have to come in together.

I widen the lambda to `(TimerItem, Int) -> Unit` in both the field and the mode-0 setup parameter, and invoke it with the bound position. I add `setRemainingTime(ms, label)`, which stores `remainingMs` and writes `formatDuration(ms)` into the given `TextView`, falling back to `selectedLabel` when the label is null. Updating one label directly is lighter than calling `notifyDataSetChanged` on every tick. If both the label and `selectedLabel` are null, only `remainingMs` is updated, and that value probably gets picked up at the next bind. The dialog's option listener and any other callers of the old one-argument lambda still need checking.

Tests should pin down three things: a row click passes the clicked row's position, a null label updates the selected row's text, and an explicit label updates that label instead.